Code that uses CommonsDimens cannot reach the separator and padding dimension resources: the dot, light, medium, high and menu separator sizes, separator indent and thickness, and padding layer height. Callers need these exposed the same way as the other shared dimensions, so layout code can look them up through the common dimension class.

CommonsDimens is a final holder class with a private constructor, used to expose shared dimension resource IDs. The separator-related resources (dotSeparatorHeight, highSeparatorWidth, menuSeparatorSlopeWidth, separatorThickness, verticalDotSeparatorWidth and the rest) probably already exist in R.dimen, but the class does not expose them. Callers therefore have to reach into R directly or cannot use them at all.

I will add public static final int fields that alias each R.dimen value, following the pattern the class already suggests. I will append them after the private constructor and keep the names identical to the resource names, so lookups stay predictable. I still need to confirm that every one of these dimens is defined in the resources, or the build breaks. I also need to update the callers in the other files to use the new fields. A test should resolve each field and check that it equals its R.dimen counterpart.